The news test's pull-to-refresh step is flaky. When the Global tab opens, it starts its own refresh, and that refresh may still be running when the test calls onRefresh. The list drops that second request, so the server's new article sometimes never appears. The test should pass every time.

Right now the test switches tabs and checks the article body. Then it adds "Board news" on the fake server, removes the report, and calls onRefresh on the Global list. Switching tabs starts a refresh, and the list ignores any refresh asked for while one is running. If the tab's load has not finished, the test's onRefresh is dropped. The later check then sees old content. It depends on timing.

I'll fetch the Global page's newsRefreshLayout SwipeRefreshLayout and wait with waitFor until isRefreshing is false. Only after that do I change the server data and call onRefresh. The wait has to come before the server changes, or the first load could pick them up and the step would no longer test pull to refresh. I'm not changing the list's habit of dropping overlapping refreshes. That belongs to the app, and this is a test-ordering problem. The test should still show that a real pull brings in the new article and removes the missing one.